In the Twitch chat block renderer, the local variable holding the state of the neighbour on the anchor side is called `leftState`. The anchor direction depends on facing, so that neighbour isn't always to the left. The name misleads anyone reading the panel-merging logic and should say what the variable really holds.

The renderer checks the block at pos.relative(anchor). If it is a TWITCH_CHAT_BLOCK with the same HorizontalDirectionalBlock.FACING as this block, the method returns early, because another block is the anchor of the merged panel. The variable for that state is named leftState. But anchor is a direction computed from facing, so depending on orientation the checked block can be on the viewer's left, right, or another side. The name describes one case and hides the real rule, which matters when someone later debugs why two panels merge or fail to merge.

The fix is a pure rename to anchorSideState, which ties the name to the anchor variable it comes from. The comparison, the early return and the facing check stay exactly as they are, so rendering behaviour can't change. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond the existing behaviour still compiling and rendering the same.